The playlist-manager broadcast receiver for this activity does not build against the current shared playlist and audio-service classes. It still calls the old names for comparing a service's playlist with the activity's, for setting the playback mode on a playlist, and for asking the service to pick up a playlist it was just handed. The other activities are being moved to the same names. This receiver needs to follow them so the project compiles again. Loading or expanding a playlist must behave exactly as it does today: the same syncing, refreshing, saving and hiding of the spinner.

The receiver handles two broadcasts, one for a loaded playlist and one for an expanded playlist, and both follow the same steps. First it computes sameUrls. That is true when the audio service is bound and either has no playlist or its playlist matches the activity's current playlist, and it is taken before the activity's playlist is replaced. Then it fetches the new playlist from Radio76212_PlaylistManager.getCurrentPlaylist(), applies RepeatMode.OFF and the activity's playback mode, syncs the service, and refreshes the list. Only the loaded path saves the playlist. If sameUrls holds, it hands the playlist to the service and tells the service to refresh its state. The expanded path hides the spinner afterwards, whether or not a playlist came back.

The shared Playlist and audio-service APIs now use different names. The comparison is isSame, the mode setter is setMode, and the service's re-read call is refresh. The other activities are already being moved to these names: Radio76212 itself uses isSame and setMode, Radio76211 calls audioService.refresh(), and Radio76231's receiver uses isSame and setMode. So this receiver's calls to hasSameTracks, setPlaylistMode and updateState have to change to match. I'm doing a straight rename rather than adding compatibility aliases on Playlist or the service, because the rest of the code is moving to the new names and aliases would leave two spellings in use. I'm also keeping the odd operator layout in sameUrls untouched, along with the order of evaluation, which matters because the comparison must happen before activity.playlist is reassigned.

I still need to check that isSame compares the same thing hasSameTracks did, including a null argument, and that refresh does what updateState did. A test should pin down three things for both actions. The service's playlist must be replaced only when the old playlists matched or the service had none. Only the loaded action saves. The expanded action always hides the spinner.